Several click listeners look up the input method service with a hard-coded "input_method" string instead of the framework constant. This makes the lookups fragile and inconsistent. Replace the literal with the constant in this settings picker listener and its siblings, leaving behaviour unchanged.

ShowPickerClickListener's onClick removes any pending message 447 from fragment.handler. It then posts a fresh 447 delayed by 45000 ms and casts fragment.getSystemService("input_method") to InputMethodManager to call showInputMethodPicker. The raw string works today because it matches the framework value. Still, it is a magic literal that lint can't tie to a service type. A typo would only surface as a null or a ClassCastException at runtime. Context.INPUT_METHOD_SERVICE has the same value, so switching to it doesn't change what gets resolved. It also documents intent. That means adding the android.content.Context import.

The same literal appears in the other picker listeners, InputMethodPickerClickListener and PickInputMethodClickListener. It also appears in HideKeyboardClickListener, where I'll also swap the bare 2 passed to toggleSoftInput for InputMethodManager.SHOW_FORCED. That value probably should be confirmed to equal 2. I'll leave the 447 message handling and its 45 s timeout exactly as they are. A test only needs to confirm that clicking still shows the picker and still leaves a single pending 447.